The rounded image target that shows a faint background behind an image until its bitmap arrives no longer builds against the rest of the project. It extends a Glide base class with an unclear name, overrides single-letter methods and reads a field called `a`. It also still imports `ViewUtils` and a `ThemeManager` from a package the project has moved away from. It should build against the project's current utility and theme classes and the standard Glide bitmap target API. Its behaviour must stay the same: the themed placeholder background while loading, on failure and on clear, and none once the bitmap is shown.

Today `RoundedImageTarget` extends `com.bumptech.glide.s.j.b_2` and overrides `c`, `d` and `f`, each taking a Drawable. It sets the image view's background through `ViewUtils.setBackground(this.a, ...)`. The background is `darkBackground` when the current theme from `ThemeManager.getInstance().getCurrentTheme()` is light, and `lightBackground` otherwise. `onResourceReady` clears the background to null. It is unclear what those single-letter names stand for, which makes the class fragile and hard to read. The same files around it are moving to `com.lb.library.ViewUtil` and `skin.theme.ThemeManager`, so the old imports would no longer resolve.

From what the three callbacks do, they are the load-failed, load-started and load-cleared hooks, and `a` is the wrapped ImageView. I'll base the class on `BitmapImageViewTarget`, which already fits the `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature. The callbacks become `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, and they reach the view through the inherited `view` field. I'll keep each `super` call so the placeholder and error drawables still show. I'll also keep the theme lookup inside every callback, so a theme change takes effect on the next callback, as the existing comment says. I'm not going to cache the theme choice or change the light-to-dark mapping, because that is behaviour, not naming. I'll switch the imports to `ViewUtil` and `skin.theme.ThemeManager`, matching the neighbouring files.

`lightBackground` is declared without an initializer, so the constructor needs a look to confirm it is still set up before any callback can run. Any callers that construct this target or pass it to `into(...)` probably need no change. A test should check three things. After load-started, load-failed and load-cleared, the view's background is the drawable chosen for the current theme. Switching the theme between callbacks changes which drawable is chosen. After a bitmap is delivered, the background is null.